The zhenyuan cost formula in this procedure is written twice, once for the affordability check and once for the deduction. Both copies wrap the whole expression in a `(double)` cast that does nothing, because the value is already a double. The extra noise makes two long, identical formulas harder to read and compare. I want the redundant cast gone from both copies. The costs, the check and the comments must stay as they are. A similar cleanup is being done across the other cultivation procedures.

Both anonymous `getValue()` methods return 61200 divided by `Math.pow(2, jieduan + zhuanshu * 4) * zhuanshu * 3 / 96`. `Math.pow` returns a double, and that product is evaluated left to right starting from the pow result, so the whole denominator is a double. That means 61200 / denominator is a double division, and `(double)` around the result converts a double to a double. Removing it changes nothing numerically. The values in the comment still hold: 61200 at zhuanshu 1, jieduan 1, and 79.6875 at zhuanshu 3, jieduan 1. At zhuanshu 0 the denominator is 0.0, the result is infinity, and the check fails as before. The cast never affected that.

The two copies have to stay character-for-character identical, because the comment warns that any drift would deduct more zhenyuan than was verified. I edit both at once rather than pulling out a shared helper. The same generated pattern appears across many sibling procedures, and a local refactor here would make this file the odd one out. A stripped cast is the minimal, uniform change.

The other procedures get the same treatment. At each site I need to confirm that the cast really wrapped an expression that was already double. A cast that sits on an int operand ahead of a division is a different case, and removing it could turn the division into integer division. Those sites probably deserve a closer look before I drop the cast. For this file, a test should pin the cost at the sample values above and confirm that zhuanshu 0 still fails the check.